The click listeners in the controls editing and settings screens are hard to read because their constructor parameters and several locals have meaningless names such as obj, obj2, i, controlListAdapter2 and iArr2. Anyone tracing which object is the owner, which is the item and which value picks the branch has to work it out from the field assignments. I want these names to say what the values are, matching the fields they fill and the data they hold, so the listeners can be maintained with confidence. Behaviour must stay exactly the same.

OptionClickListener takes three arguments, obj, obj2 and i, and assigns them to the fields owner, item and kind. The click handler casts owner and item to different types depending on kind. In the branch that moves a control back to the available list, the adapter for the added controls sits in a local called controlListAdapter2, even though the field it comes from is editControlActivity.addedAdapter. In the colour picker branch, ColorPickerDialog.MATERIAL_COLORS is held in iArr2 and then passed into the bundle under the "presets" key. ActionClickListener2 has the same constructor with the same unhelpful parameter names.

The fix is a pure rename. The parameters become owner, item and kind. I keep their order (owner, item, kind) so existing call sites still compile and still pass the same values. The adapter local becomes addedAdapter to match its source field, and the colour array becomes presets to match its bundle key. I considered restructuring the kind switch into separate listener classes, since the code almost invites it. That would change call sites and carry real risk in a readability-only change, so I'm not doing it.

There are a few things to be careful about. The constructor parameters now share names with the fields, so each assignment must keep the this. prefix, or the final fields are never assigned and the class does not compile. The new local addedAdapter shares its name with the field on editControlActivity. That is fine, because the field is always accessed through the instance. I'll apply the same constructor rename to ActionClickListener2. Any other listener with the same pattern should probably get the same treatment, but that still needs a check.

No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that constructing the listener fills owner, item and kind in the expected order.